The project has its own zero-argument callback interfaces, NoArgFunction and et, alongside Kotlin's standard one. Callers that hold ordinary Kotlin lambdas cannot pass them straight into the captured-argument and restart-lambda classes, and nothing can be mixed freely across them. Every no-argument callback should use the standard Kotlin zero-argument function type so they interoperate.

ListItemContentLambda holds its scope as a NoArgFunction, both as a field and as the first constructor parameter. This is one of many places where a project-local zero-argument interface, sometimes NoArgFunction and sometimes et with a method a(), stands in for kotlin.jvm.functions.Function0. Because of that, the scope field and the parameter probably have to be wrapped or adapted wherever a real Kotlin lambda is involved. The fix is to retype the field and the constructor parameter to Function0. The alternative would be to keep the local interfaces and add adapters, but that just adds another layer. The other classes are moving the same way: ContentSyncLambda, IndexedGetter and DerivedValueProvider rename a() to invoke(), and CapturedAction now implements Function0.

In this class only the type of scope changes. The other captured arguments and super(2) stay as they are. Every caller that builds a ListItemContentLambda now has to pass a Function0. Any code that calls scope through the old interface's method also has to be checked and switched to invoke(). A test should build the lambda with a plain Kotlin lambda as scope and make sure replaying it calls ListItem with the same captured scope.